In PowerDetailMineFragment.initData, the request-parameter map is named jsonDATA. The name is misleading, because the value is a plain TreeMap of form parameters and not JSON, and its casing breaks the usual conventions. It should get a clear, ordinary name, and the request must behave exactly as before.

Right now initData builds a TreeMap<String, String> called jsonDATA. It puts in "memberId", which falls back to "0" when none is stored, and "token". It then passes the map to energyDepositList through RequestBuilder.execute with a QuShuiCallback<PowerDetailBean>. The name suggests a JSON payload, which it isn't, and the all-caps suffix looks like a constant. That makes the method harder to read and may mislead whoever touches the request later.

I'm renaming the local to map, a plain name that fits a short-lived parameter container. A longer name like params would also work, but map matches the type and this is only a local rename. Nothing outside initData refers to the variable, so no other file needs to change. The keys, the fallback values, the call and the callback all stay as they are, and the comment about the missing memberId still holds. No new test is needed. An existing check that the request still carries memberId and token would cover it.